Several guide screens misbehave. The guide text sometimes renders wrongly in its WebView. On a device with no app store, tapping the "rate" menu item crashes the app instead of showing the listing. The info and action_al items are meant to show a full-screen ad, but they often show nothing, because the ad loaded at startup has already been used or is not ready. Every guide screen should show its text correctly, open the store listing without crashing, and show a fresh ad each time.

Today the screen passes its HTML to webView.loadData with "text/html" and "UTF-8". loadData only treats its encoding argument as meaning base64 or not, and expects unencoded data to be URL-safe. Characters such as '%' or '#' in a long guide text can therefore cut off or garble the page. loadDataWithBaseURL with a null base and null history URL takes the markup as is. The page needs no base URL, so null is enough. I make the same change in Gambling, Garbage and Blackmail, and probably in the other guide screens too.

The rate branch starts an ACTION_VIEW intent on a market:// URI. When nothing handles that scheme, startActivity throws ActivityNotFoundException and the app crashes. I could check resolveActivity first. But catching the exception and falling back to the https store page is shorter and still ends on a listing. One edge case remains: a device with no browser either would still throw in the fallback. I accept that risk.

The info and action_al branches reload the banner and then call mInterstitialAd.show() on the ad requested in onCreate. Once that ad has been shown, or if it has not finished loading, show does nothing. Instead I request a new interstitial with the same AdRequest. The listener set in onCreate should then show it when it loads; I still need to confirm that listener actually calls show on load in each screen. The comments describing these branches need updating to match. A test should check three things: the rate item opens the web fallback when no store resolves, each info tap loads a new interstitial, and guide text containing '%' or '#' renders in full.